The shop avatars in the home recommended-shop list are loaded through SuperTextView's URL image helper. This is out of step with how the rest of the app is moving to load remote images. The list should show each shop's logo through the app's standard remote image view. Names, the stored shop id and click behaviour must stay as they are.

Today the convert callback in HomeShopListFragment casts the R.id.shop_avatar view to SuperTextView and calls setUrlImage with getShopLogo(). I want the avatar rendered by Fresco's SimpleDraweeView instead, set through setImageURI with a Uri parsed from the logo string. That matches how other remote images, such as order shop logos, are probably going to be shown. So I am swapping the library and not keeping SuperTextView. The cast has to agree with the view type declared for shop_avatar in home_item_shop_list. That layout therefore has to change to a SimpleDraweeView, or this cast fails at runtime.

Uri.parse throws on a null string, so a shop with no logo would crash the bind. I should check whether getShopLogo can return null and guard it if so. Fresco also has to be initialised at application start, and that still needs a look. The name view and its shop-id tag stay as they are. A test should bind an item and assert the avatar receives the parsed logo URI. It should also cover a missing logo.